The map screens that show a ride's pickup and drop-off (start ride, ride notification, navigation and payment) call marker and camera methods by unclear single-letter names. These are not the Maps SDK's documented public API, so the code is hard to read and probably breaks against the library. The wanted result is unchanged: both pins centred on their points and the camera framing both.

In `showRouteBounds`, each pin's `MarkerOptions` is built with `position`, then a call named `a(0.5f, 0.5f)`, then `icon`. The camera update from `CameraUpdateFactory.newLatLngBounds(builder.build(), 150)` is passed to `googleMap.a(cu)`. Those names mean nothing to a reader. Going by the arguments, the first is the marker anchor at the icon's centre and the second applies the camera update. So I use the documented `anchor(0.5f, 0.5f)` and `moveCamera(cu)`. I pick `moveCamera` rather than `animateCamera` because the screen should just jump to fit the route on load. The point is to name the calls, not to change what the screen does.

The same pattern appears in `RideNotificationActivity.drawRoute` and `NavigationAndPaymentActivity.showRoute`. The latter also passes `(float) 0.5`, which I write as `0.5f`. Other callers of these names probably need a search as well. The surrounding try/catch and the zero-size-bounds case for equal points stay as they are. A test should check that both markers get a 0.5/0.5 anchor and that `moveCamera` receives a bounds update with 150 px padding.